When the saved game file is truncated or unreadable, tapping Continue on the menu crashes the app. Instead, the player should stay on the menu with Continue still offered, so one corrupt save does not break the app.

In LoadGameJson, once the background load finishes, a MenuActivity caller is handed the result. If con is set, that goes straight to continueGame(game). Nothing checks whether the load succeeded. A half-written file like "{" probably fails to parse, which leaves game null or the result something other than 1. continueGame then receives a game it cannot start, and that is where the crash probably happens. My fix is to act on the result only when the result i is non-null and equals 1 and game is non-null. A failed load then leaves the menu as it is. I would rather guard here than inside continueGame, because this check is the one place that already decides whether the menu hears about the load.

The test plays a real game as a Miner, saves and exits, and overwrites SAVEGAME_NEW_.txt with "{". It then taps Continue and asserts that the current activity is still a MenuActivity. I still need to look at what the non-continue branch does with the label after a failed load, since the new guard skips it too.